The home screen with the book grid no longer fits the rest of the app. Other screens have moved to AndroidX and to a shared set of app utilities, analytics helpers, a provider object and renamed screen classes, but this activity still uses the old support library, old helper classes and several calls with short, unclear names. It needs to build and behave the same against the new pieces. The exit dialog should also change: when it takes the interstitial path, the home screen should close once the ad is done, or at once if no ad is ready. Today it stays open.

The activity loads the books grid through a CursorLoader on BibleData.CONTENT_URI. It reads preferences, counts runs launched from the splash screen, and fetches a server config. Its exit dialog and options menu go through DeviceUtils and AnalyticsTracker. Some calls have short, unclear names: getSupportLoaderManager().a, actionBar.c and d, AppEventsLogger.b, and the a and b setters on AppInviteContent.Builder. Every other class is moving to androidx and to the util.AppUtils and util.Analytics singletons, so this file has to follow or it will stop resolving its imports and helpers.

The migration is mostly one-for-one. The support imports become androidx.loader and androidx.appcompat. The unclear calls become the methods they stand for: initLoader, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), AppEventsLogger.deactivateApp, and setApplinkUrl and setPreviewImageUrl on the invite builder. The helpers map as follows. isOnline becomes isNetworkAvailable. isPromotionEnabled becomes canShowPromoDialog. showPrompt becomes showPromoDialog. formatBookName becomes formatText. initFirstRun and handleServerResponse keep their names. trackEvent becomes Analytics.INSTANCE.logEvent with the context first, and the Home screen view goes through logScreen. The loader URI comes from WkyxcCondemn.getInstance().booksUri, and the adapter becomes adapter.BookAdapter with the same layout, columns and views. The Chapters, Notes and Favorites screens become DraughtDespise, CovenaEleada and EvilmerDefeate, and the intent extras stay the same. The Verses screen gets the same import and helper swap, so both screens end up consistent.

The exit dialog needs more care. Right now the interstitial branch sets showAd and calls showInterstitial(2), and it never calls finish(), so the user stays on the home screen after choosing exit. I'll read the book count from RebekahEverlas.getBookCount(). Then, if RebekahEverlas.isInterstitialReady is set, I call showSplash on the application and pass MainActivity.this::finish as the callback, so the screen closes only after the ad. If the ad is not ready, I call finish() right away. I could have kept the old tracker call and added a finish() right after it. That would close the activity before the ad shows, so passing a callback is the better fit. RebekahEverlas isn't imported here, so it probably sits in this activity's package. I still need to confirm that the application class really is that type before the cast.

Everything outside the ad stays the same. exit_inter must be "1", the device must be online, promotion must be enabled and the book count must be above 1. Otherwise the app finishes at once. The run counter still rises only when online and launched with "Splash". The prompt still shows on the even counted runs up to 12. First-run setup still happens when runCount is 0. The existing check that the tracker is non-null becomes a check that Analytics.INSTANCE is non-null, which for a singleton should always pass. Keeping the guard is harmless.

There are also a few things in the grid code I'm leaving as they are. getView still parses libro_id with Integer.parseInt. The invite item's visibility now follows canShowPromoDialog. onPause and onDestroy both call deactivateApp, which matches how they behaved before.

For tests, I want the exit dialog covered path by path. If exit_inter is not "1", offline, promotion off, or the book count is 1 or less, the app should finish immediately. With the interstitial not ready it should finish immediately. With it ready, the app should finish only when the showSplash callback fires. I also want to check that the loader queries the provider's books URI, that tapping a book opens the chapter screen with the Book and BookName extras, and that the notes and favorites menu items open their new screens.